The apps-retrieval progress fragment hooks into the wrong lifecycle moments. Its view setup and its check for an already-finished retrieval do not run when the fragment is created and becomes visible, so the status can be wrong or stale. It should set up its view on creation and re-check on every start.

Right now RetrieveAppsProgressFrg overrides createView and does its sticky AppsRetrieveDoneEvent check in onDetach. In BaseStatusFragment, onDetach is where the fragment registers with SafeEventBus, and a final onStart unregisters it and sets called. So registration only happens on detach, and the "already done, stay shown" check runs when the fragment is leaving instead of when it appears. I am moving the base class to the standard pairing: register in onStart, unregister in onStop, and build the view in onCreateView. This fragment has to follow. It needs to override onCreateView and call the base version, and move its sticky check into onStart after super.onStart. GetAppsSizeProgressFrg gets the same treatment.

Base onStop becomes final, so subclasses can only extend onStart. Because super.onStart runs first, the bus is already registered before the sticky check. A test should pin down three things. A fragment started after the done event was posted stays shown. The title is set from onCreateView. The fragment is unregistered from the bus after onStop.